Three response-parsing methods in this client class use cryptic local names. The reward-detail parser calls its JSON object `s`, its result `l` and its image array `ims`. The update check and the card-list parser both use `s_resulr`, which is misspelled and says nothing about what the variable holds. This makes the field-mapping code hard to read and review, and the reward parser already reuses `LocalResource` fields in surprising ways. Please rename these locals so each name says what it holds. Parsing behaviour and results must stay exactly as they are.

The reward-detail method parses `map.getString("obj")` into a `JSONObject` named `s`. It fills a `LocalResource` named `l` by mapping reward fields onto unrelated setters: `userId` goes into name as a string, `nickName` into path, `rewardPoint` into width, `isEnd == 1` into selected, and so on. When `imageUrl` is not null, it copies the array `ims` into a string list set as files. The update check reads `map.optJSONObject("update")` into `s_resulr` and sets the new-version flag, the client version and URL, notes, force-update and remind values from it. The card parser builds a `JSONArray` called `s_resulr` from `cardStr` and walks it.

Nothing here is functionally broken. The problem is readability. `s` and `l` give no hint that this is reward data squeezed into a `LocalResource`. That mapping is exactly what a reader has to keep straight, and the existing comment warns that readers must use the same mapping. `s_resulr` looks like a typo for "result" and is used for both an object and an array, so a reader can't tell what kind of thing it is from the name.

I'm going with a straight local rename: `rewardJson` and `reward` for the reward parser, `imageUrls` for the image array, `updateJson` for the update object, and `cardArray` for the card list. Other options are tempting. I could introduce a proper reward type instead of reusing `LocalResource`, or pull the mapping out into a helper. Both would change the method's return contract and ripple to every caller that reads those repurposed fields, which I would need to check across the project. That is a much bigger change than the readability complaint calls for. I'm also leaving `card_obj` and `urls` as they are, since those names already describe their contents. The comments stay unchanged.

Behaviour has to be identical. Every getter and setter call stays the same, including the strict `getString`/`getInt` calls in the reward parser. Those still throw if a key is missing, and that exception handling belongs to the surrounding code, which I'm not touching. The `isNull("imageUrl")` guard keeps treating an absent key and a JSON null the same way, and leaves the files unset. The update parser keeps its defaults of `optBoolean("clientCoerce", false)` and `optBoolean("remind", true)`, mapped to 1/0 and 1/2. The branch where `optJSONObject` returns null still sets no new version.

These are all method-local variables, so no other file refers to them. The one thing to watch is shadowing. I need to confirm that none of the new names already exists in the same scope, such as a field or an outer local called `reward` or `updateJson`, and that `update` itself stays distinct from `updateJson`. The compiler will flag a clash inside one method, but it won't flag a field being shadowed, so I'll check by eye.

Since nothing should change, tests should pin down the current behaviour. For the reward parser, a sample "obj" payload should check every repurposed `LocalResource` field, the `isEnd` boolean, and files being null when `imageUrl` is absent or null. For the update check, one response with an "update" object and omitted flags should confirm force-update 0 and remind 1, and one response without it should confirm no new version. For cards, a small array should go through the existing skip rules for empty and "null" ids. If these pass before and after the rename, it's done.